The income/expense screen, which shows Pending, Paid and Ledger tabs with an options menu, is built on base classes and helper calls whose names (l_2, a_2, c_2.d, G9.l_2, p, q) are unclear. This makes the screen hard to read, review or maintain. The sibling activities are being moved to the standard AndroidX and Material library APIs, and this screen should follow. The goal is that the screen behaves exactly as it does today: same layout, same tabs and pager, same up navigation, and the menu shown only to permitted users. Only the code should become readable.

Today `IncomeExpenseActivity` extends `l_2` and inflates its layout by hand. It finds the tab layout and the pager through `c_2.d(id, view)` and moves `missingId` forward before each lookup, so a failure names the absent view. It builds `ActivityIncomeExpenseBinding` and calls `p(true)` and `q()` on an action bar of type `a_2`. It sets a `ReportTabsAdapter` on the pager and connects the tabs with `new G9.l_2(...).a()`. The calls work, but nobody reading them can tell what they do, and the related holiday and summary activities are being moved to plain AndroidX and Material names at the same time.

My plan is to swap each unclear type and call for its library counterpart and leave the flow alone. The activity extends `AppCompatActivity` and the action bar is `ActionBar`. View lookups go through `ViewBindings.findChildViewById(view, id)`. Note the argument order: the view comes first, which is the reverse of the current helper. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The tab wiring becomes `TabLayoutMediator(...).attach()`, with the same `CallbackAdapter(19, this)` as the tab configurer. I could have wrapped the old helpers in clearer names of my own. I prefer the real library types, because they carry documented behaviour and match what the other activities now use.

Several things must stay exactly as they are. The layout id, the view ids, the `missingId` bookkeeping, the null checks that guard against a missing view, and the adapter with `tabTitles` and `2`. The role check in `onCreateOptionsMenu` keeps its condition: a `CLIENT_ADMIN` login, or the `ACCOUNTS` or `FEE` role. The session access changes to `SessionManager.createPreferences(activity).getUser()`. I still need to confirm that this accessor exists in `SessionManager` and returns the same user that `getInstance` did. Other callers of the old accessor, and any other screens still extending `l_2`, probably need the same treatment.

A test should pin down behaviour, not names. It should check that after `onCreate` the pager holds the adapter and the tab layout has the matching tabs. It should check that the up button is enabled. It should check that the options menu appears for a `CLIENT_ADMIN` login and for users with the `ACCOUNTS` or `FEE` role, and not for others. It should also check that an `ACCOUNTS`-only user still lacks the fee invoice item.